Snackbar messages across the chat slideshow screens are shown with raw numeric durations such as 0 and -1. A reader cannot tell how long each message stays on screen. Make each duration explicit and readable, keeping the same display timing everywhere, including the "No Content Found" message after the last chat message is deleted.

In the image pager adapter, once the last chat message is deleted and chatMessageList is empty, the code calls Utility.showSnackBar(rel_dg, "No Content Found", false, 0). The 0 is probably passed through to Snackbar as its duration. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Still, a bare 0 or -1 says nothing to a reader, and it is easy to mistake 0 for "no duration". I'll use the named Snackbar.LENGTH_LONG here and import com.google.android.material.snackbar.Snackbar. Behaviour should not change as long as showSnackBar really forwards the value to Snackbar, which I still need to confirm.

The same magic numbers appear in SlideShareActivity. Each 0 there becomes LENGTH_LONG and the -1 on the empty Final Diagnosis check becomes LENGTH_SHORT, so both files read the same way. A named constant is better than a local alias because it ties the value directly to the Snackbar API. A test, or a quick check, should confirm that deleting the final message still shows "No Content Found" for the long duration.